Today the translate request always puts the text and target language at the end of the configured translate URL, as query parameters named "text" and "lang". Translate services that want these values elsewhere in the URL, or under other parameter names, cannot be configured. The config's translate URL should decide where the URL-encoded text and language go.

Right now buildParams in TranslateError takes translate.url and appends a separator. That is "&" when the URL already has a '?', and "?" otherwise. It then adds "text=" with the URL-encoded text and "&lang=" with the URL-encoded language, or an empty string when the language is null. So both the parameter names and their place in the URL are fixed in code. A service with a path segment for the language, or keys like "q" and "target", cannot be served by the config. I plan to let the configured URL carry markers for the text and the language, and substitute the encoded values into them. I will keep those markers in SdkKeys next to the UTF-8 charset name, which I also move there instead of the "UTF-8" literal. I will not add config keys for the parameter names, because that would still fix the values to the query string.

With plain replace, every occurrence of a marker is filled in. A URL with no markers is passed through with no text or language, so the configs and their docs must change to use the markers. That needs a look elsewhere. The raw "text" and "lang" params stay unencoded as they are now. A test should pin down encoding of spaces and '&' inside a marker, a null language giving an empty replacement, and a URL with both markers placed in the path.